On `Farm`, the fields that hold a cook's active assignment and its per-assignment levels and scores use "crop" names, such as `currentCrop`. These values actually come from the `clerkJobs` table. Rename them to "job" terms throughout the codebase so readers stop thinking cooks grow crops.

`Farm.currentCrop` holds a `QuestData` taken from `g.clerkJobs[itemId]`. `cropLevels` and `cropScores` are sized to `clerkJobs.length`, and `initialCrop` seeds `setCrop` in `reset()`. So the "crop" wording is misleading: every one of these values indexes clerk jobs. In this file, the side-1 branch of `Creature` reads `farm.currentCrop.flags` bits 4 and 2 to decide whether the third stat comes from `trainingStats` or from the rare or qualified job row. It also decides when `fallbackValue` replaces the style stat.

I'm renaming to `currentJob`, `jobLevels`, `jobScores`, `initialJob`, `setJob` and `advanceJob` rather than only adding comments, because the field names are what callers read. Comments mentioning crops get updated as well. The rename is purely mechanical, so the flag logic must stay exactly the same. Every reference has to move together: `BattleAi`, `RestaurantGame`, `EffectSprite`, `StoreState`, `InterviewForm` and `RankForm`. Other files probably reference these names too, and the compiler will flag any that are missed. `RankForm` still has a comment saying `reset()` fills `currentCrop`, which needs a look. Serialization reads by position, not by name, so save data should be unaffected. A test should check that stat computation and level-up advancement give the same results before and after the rename.